In the featured-tab test of HomeFragmentHDTest, the main fragment is looked up with an instanceof check that falls back to null. If the first fragment is not MainFragmentHD, the test fails later with an unclear NullPointerException. It should fail right at the lookup, with an error that says what actually went wrong.

Right now featuredTabShowsBannersAndRecommendRows calls getFragments().get(0) twice. It tests the result with instanceof MainFragmentHD and casts it if so; otherwise it assigns null. The test then passes main straight into new TabSwitchListener(main) and later reads main.fragments.get(2). So a null never gets handled. It only pushes the failure further down, probably into the listener or the field access, where the stack trace no longer points at the real cause: an unexpected fragment at index 0.

A direct cast fixes this. When the fragment is something else, the test throws a ClassCastException at the lookup, naming both classes. It also stops calling get(0) twice. I could add an assertion with a message instead, but the cast already gives a clear failure in one line. An empty fragment list still fails at get(0) with an index error, which is fine. Nothing else in the test has to change; it still expects index 0 to hold MainFragmentHD.